The error paths in the enrollment and login callbacks each grab a logger through a different type and field: AppLogger, LogTree, Logger, Marker, via LogUtils, AppLog or Logging. We want them all to take the same logger from LogUtils.logger, so logging on failure behaves consistently and is easy to follow.

In SecretKeyCallback's error handler, the code turns off loading, fires the ENROLLMENT_PASSWORD_FAILURE analytics event, and tracks the error code. It then reads LogUtils.logger into a local typed as AppLogger and shows the error dialog. The sibling callbacks are less consistent. Some read LogUtils.tree, LogUtils.INSTANCE, AppLog.tree, Logging.tree or Markers.INSTANCE. Their locals are typed LogTree, Logger or Marker. In this file the field is already the right one, and only the declared type differs from the one the other callbacks are being moved to, Logger3. I will retype the local to Logger3 and leave the source, LogUtils.logger, as it is.

The local is never used afterwards, so removing it is tempting. But every callback keeps the same read-and-discard form, and I would rather keep that form uniform than change behaviour here. The analytics, error tracking and dialog calls stay as they are. LogUtils.logger probably needs a check that it really is a Logger3, or the assignment won't compile. A test should confirm that this error path still tracks the error code and shows the detail message dialog.